The FlatBuffers table helpers for config fields call single-letter methods on `FlatBufferBuilder` (`c`, `a`, `b`). Their meaning is unclear, and they do not line up with the builder's documented API. This affects `startFBConfigField`, the `add*` helpers, `endFBConfigField` and `createFBConfigField`. They should call the builder's named table-building operations instead. Each of the five fields should still land in its current slot, so readers of the serialized config see the same table and the code can be understood and maintained.

Today `FBConfigField` opens a five-slot table with `builder.c(5)`. It writes `key`, `loggingMode` and `valueType` with `builder.a(slot, x)` and the `value` and `loggingId` offsets with `builder.b(slot, x)`, then closes with `builder.b()`. Overloads picked only by argument type give no hint of what kind of slot they write. I am switching to `startTable(5)`, `addInt`, `addByte`, `addOffset` and `endTable`. I keep the slot numbers exactly: 0 for key, 1 for valueType, 2 for value, 3 for loggingMode and 4 for loggingId. That way the accessors keep reading the same vtable entries. The same rewrite goes into the sibling tables (`FBConfig`, `FBConfigList` and the bool/int/double parameter tables), including `startVector`/`endVector` and `finish`. I do it there too rather than leaving a mix of styles.

One behavioural point deserves care. The named `add*` calls take a default and, unless the builder forces defaults, probably skip writing a field equal to it. I pass 0 for every field here. A key, mode or type of 0 then may not be stored, but readers fall back to the same 0, so the readable result should be unchanged. `createFBConfigField` keeps its order with the byte last, and the comment about narrowest-last still applies. A test should build a field through `createFBConfigField`, finish it, and read back every accessor. It should include a case where key and loggingMode are 0 and one with non-zero values and real string offsets.